The ImgBB storage provider always talks to the hosted ImgBB API because its base address is fixed inside the factory. That makes it impossible to point the provider at a local stub server, so the upload path (expiration, callback, error handling) cannot be tested end to end. I want callers to be able to pass a `baseUrl` that defaults to the real API, so existing users see no change. The provider also has to keep building against the HTTP provider's configuration, whose fields now have new names.

Right now `imgBBStorageProvider` declares a local `baseUrl` set to the public API root and builds `uploadUrl` as that root plus "/upload". The token goes as the "key" query parameter, along with "name" and, when set, "expiration". The upload parser reads `ImgBBResponse` and checks the status field inside the body, not the HTTP code. Since the root is a local value, nothing outside can redirect it, and that is the whole reason the provider can't run against a stub.

I'll make `baseUrl` a parameter with the current public root as its default. I'm choosing this over letting callers pass a full upload URL, because the factory should keep owning the "/upload" suffix and the query parameters. A stub then only has to serve the same path shape under its own root. I'll place the parameter after `expiration` and before `onUploadCompletedSuccessfully`, so the callback stays last and trailing-lambda calls still compile. Any caller that passed the callback as a plain third positional argument would break, so I should check for those.

The same function has to move to the renamed `SimpleHttpStorageProvider.Config` fields:
- `getFilesUrl` becomes `downloadUrl`.
- `onUploadResponse` becomes `uploadResponseParser`.
- `onParseDeleteResponse` becomes `deleteResponseParser`.
- `imageUploadFormDataKey` becomes `uploadFileKey`.
- The request builders become `uploadRequestBuilder`, `downloadRequestBuilder` and `deleteRequestBuilder`.

`onFetchResponse` and `onDeleteResponse` go away, so I drop them. Tests against a stub server should pin down two cases:
- An upload with an expiration completes, the callback's `ImgBBData.url` equals the result's `downloadUrl`, and the bytes at that URL match what was sent.
- An empty token produces a `FileUploadProgress.Error` and never fires the callback.